The app has no record of when the in-app update prompt was last shown, so it cannot space prompts out and may nag users on every launch. The last-shown time should persist across restarts, read as zero when the prompt has never appeared.

PreferenceSettingsManager already keeps timestamps such as the last automatic backup time as longs in SharedPreferences, under keys taken from string resources and written with edit().putLong(...).apply(). Nothing like that exists yet for the update prompt. I am following the same pattern: a getter that reads a long with a default of 0L and a setter that writes it with apply(). The key lives in a new string resource, pref_last_update_prompt_time, which I still have to add to the resources. I keep it next to the backup-time accessors so related timestamps stay together.

Zero means "never shown". Callers comparing against a minimum interval will treat that as long overdue, which is the right first-run behaviour. apply() writes asynchronously, but an in-memory read straight after a write still sees the new value. A test should check that the default is 0 and that a stored value round-trips. Whatever code decides when to show the prompt still needs wiring to these accessors.